On the scan document list, a failed page request leaves the screen stuck: the pull-to-refresh spinner keeps going and the load-more footer never shows that the load failed. A late response arriving after the fragment's view is gone can also crash. Failures should end the loading states cleanly.

The observer in the scan-order request only handles `onNext`. There it fills or appends the adapter's list, and it probably also ends the refresh and load-more states. It then increments `pageIndex` even when the page comes back empty. On failure, only the inherited `ViewModelErrorObserver.onError` runs, and that probably just reports the error. So the `SmartRefreshLayout` with id `refresh` keeps spinning and `adapter.loadMoreModule` stays in its loading state. Also, `onNext` can fire after the fragment's view is destroyed, and touching views then may fail.

My plan is to add an early return in `onNext` when `view` is null. I will also override `onError`: it calls super so the existing reporting stays, then calls `loadMoreFail()` and finishes the refresh, looking the layout up through `view?` so a detached fragment is harmless. `pageIndex` is left untouched on error, so a retry asks for the same page. A test should make sure that a failed request ends the refresh, marks load-more as failed, and keeps the page number.